On the zoom screen, a logo I have just picked in the logo picker arrives in edit mode. When I then share the card, the shared picture should contain my logo but none of its edit handles. Handles in the image make the shared result look unfinished.

Right now the zoom test only checks that the shared bitmap has a non-zero width. That would pass even if the sticker's edit handles are baked into the picture. The likely cause sits in how screens take stickers out of edit before saving. In NewsPostActivity, hideEditor tests View.isInEditMode(), which is the layout-editor flag, not the sticker's own isInEdit(). So it probably never clears a freshly added sticker. ZoomActivity's save path probably needs the same look and fix, checking the sticker's isInEdit() rather than the framework flag. I would not add a special case only for logos.

For the test, I drive it the way a user would. I load the card and wait for one child in llList. Then I tap cardLogo, pick a generated 120×60 magenta PNG, and take the logo as the last child of frameMain. After that I tap cardShare. GridTest.handlePixels maps the sticker's corners into the shared picture relative to the card. It first asserts that the logo's middle colour is really there, so a missing logo cannot pass as "no handles". Then it must count zero handle pixels.